This source file imports CameraActivity and java.io.IOException, but probably nothing in it uses either one any longer. The stale imports cause unused-import warnings and mislead readers about what the file depends on. The file should import only what it actually uses, with no change in behaviour.

The file imports both CameraActivity and CameraActivityTest from the Camera package, along with several java.io and java.nio classes. My guess is that the camera flow now goes through CameraActivityTest and that CameraActivity is no longer referenced here. Likewise, IOException probably no longer shows up in any catch clause or throws declaration in this file. Before I remove either import I need to search the whole file for every use of the simple names, including fully qualified references and multi-catch clauses, because a hidden use would break compilation. I will leave the other imports (File, FileOutputStream, Files, Path, StandardCharsets) alone unless the same check shows they are unused too.

I am only cleaning up imports, not changing code, so I am not adding a test. A clean compile of the module is the real check, and the existing camera and absence flows should behave exactly as they do now.